Lifecycle-aware observers react to the wrong lifecycle events. A wrapper unregisters itself when its owner starts, and the "resumed" gate opens on stop. Observers should tear down on destroy and pass changes only between resume and pause, or home screen updates go missing.

In LifecycleAwareObserver, teardown currently sits in onStart, even though its log text reads "owner destroy => try remove self". It removes the wrapper from the owner's lifecycle and from AbsHomeCommonLogicService as soon as the owner starts. The resumed flag is set in onStop and cleared in onDestroy2. It is unclear what onDestroy2 overrides. It is probably not a real DefaultLifecycleObserver callback, so it likely never fires. As a result, with onlyResume true, onChanged forwards changes only after the owner stops, which is the opposite of the intent. The fix is to put each body under the callback that its log text or flag name describes: removal in onDestroy, resumed = true in onResume, resumed = false in onPause. I also need to update the onChanged comment.

The same mislabeling runs through other code. SimpleLifecycleWrapper has unclear single-letter methods, and HomeCommonLogicContainer, the blocks that clean up in onStart, SceneRecommendManager and SmartViewService all need the matching correction. Other subclasses still need a look. A test should check three things. First, with onlyResume true, a change is delivered only between resume and pause. Second, with onlyResume false, every change passes. Third, destroy removes the wrapper from both the lifecycle and the service.